The order information screen shows a goods total that adds up each item's unit price once, ignoring how many of that item were ordered. When an item has a quantity above one, the total is too low. It should reflect price times quantity for every item.

Right now the loop over goodList parses each entry's "price" with Double.parseDouble and adds it into goodsTotal through BigDecimal. Every item counts once, so an order with two of a 12.5 item and one 30 item shows 42.5 instead of 55. Each map in goodList probably also carries a "num" entry, and that is what is missing from the sum. So I multiply the price BigDecimal by a BigDecimal built from the "num" string before adding it to the running total. That keeps the same BigDecimal-then-doubleValue pattern already used here rather than adding a separate accumulation path.

As for edge cases: a null or non-numeric price already throws and stops the rest of the display, and a missing or non-numeric "num" will now do the same through the BigDecimal constructor. I will note that in the comment. Whether "num" is always filled in upstream still needs a look. A test should check that prices "12.5" with num 2 and "30" with num 1 give 55, and that num 1 everywhere matches the old sum.